The session length screen for a sleep module lets the user pick hours and minutes. Whole hours such as 1:00 must be allowed, but a zero-length session must never be. Nothing currently pins this rule in the program screen tests. It has two paths that are easy to break: the user typing an hour value straight into the hour picker, and a preset length button changing the hours. A regression in either path would leave a user unable to pick a full hour or able to start an empty session. Add coverage for both paths.

The session duration screen has two NumberPickers, numberPickerHour and numberPickerMinute, and a row of preset buttons under rgJourneyLengthButtons. The rule I want to protect ties the minute picker's lower bound to the hour value. With at least one hour, minutes may go down to 0. With zero hours, minutes must start at 1, so 0:00 cannot be picked. I still need to check how the fragment wires this up. It probably reacts to the hour picker's value change and sets the minute picker's minimum. A typed value and a preset both change the hours without the usual scroll, so those are the paths most likely to slip.

I reach the screen the same way a user would, so the fragment runs with real arguments. I build a ModuleActivity for prog-sleep and mod-drift-off in MEDITATE mode. From its NavHostFragment I navigate to sessionDurationFragment with SessionDurationFragmentArgs for SessionType.SLEEP and the title "Drift off". Then I idle the main looper so the views are laid out. Building the fragment on its own would skip the nav graph and its argument parsing, and I want those covered too.

For the typed path I take the hour picker's inner EditText with TestDevice.find. I set its text to "1" and fire its focus-change listener with focus lost, because that is when NumberPicker commits typed input. Setting the value directly would bypass exactly the path I care about. After the commit, the hour value should be 1 and the minute minimum 0. For the preset path I click the first child of the preset group. That preset is expected to set no hours, so the hour value should then be 0 and the minute minimum 1. Doing both steps in order also checks that the minimum moves back up after it was lowered, not only in one direction.

No production code needs to change for this; only imports are needed for ViewGroup, EditText, NumberPicker, SessionType and the args class. Some things still need a look. I should confirm that the first preset really has zero hours in the layout. I should also confirm that TestDevice.find can reach the EditText inside a NumberPicker under Robolectric. If the fragment reads its arguments in a different order, the constructor call must match.